Several test classes each carry their own private copy of the same onWorker helper, which runs a callable on a background thread and waits for its result. The copies drift in visibility and in how they report failures. Tests should share one helper so this behaviour stays consistent and maintenance lives in one place.

In AlarmNotificationsTest, onWorker makes a single-thread executor, submits the Callable, blocks on get(), and shuts the executor down. TicketWidgetTest, TicketsViewTest, TicketSyncSchedulingTest, TicketsErrorCodesTest, TicketForegroundServiceTest and ExpiredPurchasesTest have near-identical copies. These copies let a failure in the callable surface wrapped in an ExecutionException. DbTestSupport has a variant that unwraps the cause and rethrows it. So the same helper name means slightly different things depending on the class.

I'll keep one shared version in ServicesTestSupport, in the favorites package, and import it statically everywhere. I'll delete each local copy and its now-unused concurrent imports. Here that leaves ExecutorService and Executors imported, since other code in the file probably still uses them. That needs a check. DbTestSupport keeps its Body overload, but it will delegate to the shared helper instead of its own Callable version. The shared helper must be reachable across packages. Whether it unwraps ExecutionException still needs a look, because any test that expects the wrapped or the unwrapped exception depends on it.